In ActivityAuth's SMS receiver, the local variables that hold the incoming PDUs and the assembled message have names that don't match the project's Java conventions and don't say what they hold. They should be renamed to plain descriptive camelCase names so the code is easier to read and maintain. Behaviour must not change.

The receiver pulls the "pdus" extra from the intent's bundle into a local named Objects_pdus. It builds the body text in a StringBuilder named mSMS, appending each SmsMessage's display body, and then passes the result to checkInComingSMS. Objects_pdus mixes underscore and capital styles. The m prefix on mSMS reads like a member field, but it is a local. This is part of a wider naming cleanup across the app's activities and adapters, where similar locals are getting descriptive names.

I'll rename them to pdus and message. pdus matches the extra's key. message says what the builder holds better than repeating "sms", which is already the per-PDU variable's name. The null checks on the bundle and on pdus, the order of appending, and the catch that swallows exceptions all stay as they are. The names are local to this block, so nothing else needs updating. No new test is needed beyond confirming that a multi-part SMS still arrives as one concatenated string.